On the search screens (category search, search opened from home, and the deals search), the up arrow in the top bar does not close the screen. Tapping it opens the navigation drawer, so a shopper who wants to go back ends up in the menu. The arrow and the screen title must also be clearly readable against the brand-coloured bar. The filter action in that bar should open sort-and-filter when it is tapped the way a user taps it. Back navigation is one of the most common gestures, and it should behave as the arrow suggests.

In BaseNavigationActivity, the toolbar's navigation click listener always calls openNavigationDrawer. Whether the bar shows the menu icon or an up arrow makes no difference. The search activities probably turn on setDisplayHomeAsUpEnabled, so they draw a back arrow. Because the navigation listener is set directly on the toolbar, the click never reaches an android.R.id.home branch in onOptionsItemSelected. That explains the bug: the icon says "back" and the behaviour says "drawer".

I want to fix this once, in the base class, instead of overriding the listener in every search activity. The activity already records its intent in the action bar's display options. So the listener can check whether getActionBar() is non-null and whether DISPLAY_HOME_AS_UP is set. If it is, it calls onBackPressed; otherwise it keeps opening the drawer. A null action bar falls back to the drawer, which matches what screens do today. Screens that never ask for the up arrow keep their current behaviour. Any future screen that asks for the arrow gets the right behaviour without extra code. I could have each search activity set its own navigation listener after super, but that depends on call order and is easy to forget.

Readability is a separate question. I need to check whether the toolbar theme gives the arrow and title a light enough colour on the brand background. If it does not, the search screens' theme probably needs adjusting. Either way, the tests should decide it, not my eye.

The new test in SearchScreensTest drives both entry points. It opens a category search by tapping the second department on home, then starts the resulting intent. It also opens search from home. For each, it checks that the bar's background is a ColorDrawable equal to theme_app_bar_background. It finds the single ImageButton child of the toolbar, which is the up button. It draws that button into a bitmap under GraphicsMode NATIVE and samples the centre pixel. The pixel's luminance must exceed the brand colour's by more than 0.5. Then it taps the button with the shared tap helper and asserts that the activity isFinishing. Sampling only the centre assumes the arrow's stroke passes through the middle of the button. That probably holds for the standard arrow, but it is the fragile point if the icon changes. Drawing needs real dimensions, so I pin the qualifiers to w360dp-h740dp. Otherwise the button could measure zero and the bitmap could not be created.

For the deals search, the existing title assertion expands into a contrast check. It takes the single TextView child of the toolbar and compares its currentTextColor's luminance against the bar background, using the same 0.5 margin.

I also stop calling search.onOptionsItemSelected directly in openFilters. That call bypassed the real view and would hide a broken action view. The helper now taps menu_filter_label inside the filter item's actionView, which is what a user touches, and still expects SortAndFilterActivity to start for result. The sort-and-filter test gets the same screen-size qualifier so the action view is laid out and tappable. The rest of that flow stays as it is: it still reads the request code from the started activity.